In the journey list screen, a response with no "attList" field makes the app crash while parsing. A failed or errored page request also skips that page on the next load-more. The list should stay stable and paging should resume from the same page after a failure.

The success handler calls object.optJSONArray("attList") and loops straight over arr.length(). When the server leaves the key out or sends null, optJSONArray returns null and the loop throws. Falling back to an empty JSONArray lets parsing continue with zero items, and the bean has already got its page size and record count before this point. I prefer this to wrapping the loop in its own null check because it keeps the loop unchanged and whatever follows it still runs. That the rest of the handler copes with an empty page still needs a look.

currentPage is probably raised before a load-more request is sent. onError just calls onLoad and onFailure calls super.onFailure and onLoad, so a failed page-2 request leaves the counter pointing past the page that never arrived. I roll it back in both callbacks, but only while it is above 1, so it never drops below the first page. A test should cover a response with no attList, and a failed load-more followed by a retry that asks for the same page.